In SpacingTextWatcher.afterTextChanged, both matcher loops name the matched text `s1`, which sits awkwardly next to the Editable `s` and hides what the variable holds. Readers should see plainly that it is the regex match being rewritten. Behaviour must not change.

In afterTextChanged there are two loops with the same shape. Each one runs a Matcher over the Editable `s` and takes the matched text into a local called `s1`. The first loop swaps spaces for the private-use character \uE800. The second inserts a space between every character, using replace(""). Each loop then writes the result back into the same range with s.replace(m.start(), m.end(), ...). Because `s1` and `s` differ by one character, it is easy to misread which value is the buffer and which is the piece being changed. I am renaming `s1` to `match` in both loops. That name says what the value is. Since the variable is scoped inside each while block, I can rename it independently in both places.

This is a pure rename, so the control flow, the regexes and the replace calls stay exactly as they are. It would also be possible to pull the two loops into a shared helper. I am not doing that, because it would turn a readability fix into a restructuring. One thing worth probably looking at separately: the loops replace text in `s` while the Matcher is still iterating over it, and the second loop lengthens each match. This rename leaves that behaviour unchanged. Any existing tests of the formatted output should still pass as before.